The bottom-bar test only checks that the page options panel becomes visible. It does not check what that panel offers. On the home page, the options panel should include the home page's own section. The test should open the app on the home page and confirm that this section appears, so a regression there gets caught.

Today theBottomBarOpensTheTabsAndThePageOptions gets its activity from the shared window() helper. It swipes btn_tinc and checks that the TABS panel is visible, goes back, then swipes btn_sinc and only asserts that the OPTIONS panel is visible. That confirms the panel opens, but not its contents. The window() helper probably loads some page other than the home page, so the home-specific entries would not be present anyway. I'll start the activity with StartApp.start(StartApp.launcher(null)), which I expect to land on the home page, and call StartApp.consent so the consent prompt doesn't block the swipes.

Then I'll cast the OPTIONS panel to PanelOptions. I'll keep the visibility check and add an assertion that options.items contains PanelOptions.Type.HOME. I'm using the concrete type rather than a generic panel check so the test pins down the home section itself. This needs the PanelOptions import. I should still confirm that items is reachable from the test and that a null launcher really opens the home page.